The first-guarantee list adapter still binds its rows through a binding class in a stray `p3` package, with view fields named `y`, `z`, `x`, `A` and `w`. The sibling customer adapters (quality assurance, follow-up tasks, LanlaBex detail) now take their bindings from the app's own `app.databinding` package. This adapter should do the same, so it builds against the same binding setup. Its row must behave exactly as before:

- an overdue badge only for a positive time difference
- "-" for empty VIN, hand-over time and warning date
- a working call button

Today `GuaranteeViewHolder` is typed on `ItemCustomerFirstGuaranteeBinding` from `p3`. It inflates `R.layout.item_customer_first_guarantee` and writes to five single-letter fields.
- `y` shows "已逾期N天" when `getTimeDifference()` is greater than zero, and is set to GONE otherwise.
- `z` gets the VIN.
- `x` gets the hand time.
- `A` gets the warning date.
- `w` carries the `SafeClickListener` that routes to `callListener`.

It is unclear why those names look like that. The practical problem is that the other adapters have moved to the `app.databinding` package, so this one is the odd one out. It is probably tied to a binding setup that is going away.

I'll point the holder at the binding class under `app.databinding` for this row and rename each access to that class's field:
- `y` becomes `tvValue`
- `z` becomes `tvDate`
- `x` becomes `tvLabel`
- `A` becomes `tvAmount`
- `w` becomes `ivIcon`

The new names don't describe their content; `tvDate` holds the VIN and `tvAmount` the warning date. So before trusting the mapping I need to confirm against the layout that each id is the same view the old field reached. I considered also renaming the layout resource, as the sibling adapters do. But `onCreateViewHolder` keeps `item_customer_first_guarantee`. The binding class name doesn't obviously follow from that layout name, so I still need to check how the layout declares its binding class.

The bind logic itself stays untouched. These points must keep holding:
- A zero or negative difference hides the badge.
- Null and empty strings both show "-".
- Every field is written on every bind, so recycled holders don't leak stale text or visibility.
- The call still goes through `SafeClickListener`, and the null check on `callListener` still applies.

Elsewhere, the layout's ids and binding declaration have to line up with these field names. Any other code importing the `p3` class needs a look.

A test should bind rows with differences 3, 0 and a negative value, and assert the badge view's visibility and "已逾期3天" text. It should bind null, empty and real values for VIN, hand time and warning date and check each lands in the intended view. It should rebind a recycled holder to catch stale state. Finally, it should tap the icon with and without a listener set.